The SDK's view classes still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (View). With the current Android APIs, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise, draw lint and IDE warnings about unnecessary casts, and leave behind imports that are used only for casting. The auto-login view should drop them, and so should the other container views and dialogs. Every view must bind to the same widget it does today, with no change in behavior.

In the auto-login view's setContentView, I look up the top spacer, the account TextView, the countdown TextView, the loading ImageView and the switch-user ImageView. Each lookup goes through mActivity.findViewById(ResourceIdUtil.getId(...)) with a hand-written cast in front. findViewById is now declared as a generic method returning T extends View. The compiler infers the target type from the field or local the result is assigned to, so every one of these casts does nothing. The topView cast to View is the clearest case, since it casts to the type the method already returns.

The simplest fix is to delete the casts and rely on inference. I could add explicit type arguments or use typed helper wrappers instead, but that brings back the clutter I am trying to remove. A bare assignment also keeps the same unchecked-at-compile-time, checked-at-runtime behavior: if a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment.

One edge case needs care. When findViewById is passed directly as an argument, as in the setTitleLogo calls in other views, inference works only if the parameter type is concrete. I expect that setTitleLogo probably takes an ImageView, but I still need to look at its signature. Once those casts are gone, the android.widget.ImageView import becomes unused in some files and should be removed. In this file, ImageView and TextView are still needed for the field declarations, so their imports probably stay. The same cleanup applies to the agreement, child-account, real-name, float-dialog and age-tips classes, including the ViewHolder lookups in the adapter's getView.

There is no new behavior to test. The check is that the project compiles without warnings, and that the auto-login screen still shows the saved username, the countdown, the rotating loader and the switch-user button.